The lock-handling code is hard to read and maintain. Callback parameters carry vague or misleading names: a door battery response is called a registration bean, a protocol-signing result is called a page, and dialog and BLE callbacks use single letters. Error checks compare against bare numeric BLE error codes, such as a literal 8, whose meaning the reader has to look up. I want names that say what each value is and error codes that read by meaning, with no change in behaviour. Unlocking, battery warnings and long-term password handling must work exactly as before.

Right now the lock manager works, but it is hard to follow. The fingerprint shortcut works out the minutes since the last verification into a local called `m` and skips recognition when it is under 5. The dialog button listeners take `int i`. The battery callback after unlocking names its `DoorlockTimePowerBean` `doorlockRegisterBean`, which suggests a registration result. The BLE listener callbacks use `i` and `s` for a power level and a log string. `signProtocol` hands back its result as `voPage`. Two `onOperationFailure` handlers decide whether the failure was a weak Bluetooth signal by building `new BleLockError(8)` and comparing its message with the incoming `errorMsg`. Nothing there says what 8 means.

None of this is a bug. It is a cost to anyone reading the file. The sibling lock classes have the same habit: raw codes such as 32, 64, 4096, 8192, 16384 and 65536 passed to `BleLockError`, and a misspelt `LOG_READ_ZISE`. So I am cleaning them together so the error vocabulary reads the same everywhere. In this file the work is to rename the vague parameters and locals to what they hold (`minutes`, `which`, `timePowerBean`, `power`, `log`, `result`) and to swap the literal 8 for `BleLockError.WEAK_BLE`.

I could leave the numbers and add comments, as one neighbour already does beside its 32. Comments drift from the code, and the numbers would still repeat across files. Named constants on `BleLockError` keep the meaning next to the value, and every caller shares it. I need to confirm `BleLockError` exposes `WEAK_BLE` alongside the other names the sibling files use. If it doesn't, I add it, and it must equal 8. That matters more than usual here. The weak-signal check never compares codes directly: it compares the message that `BleLockError` produces for that code. If the constant resolved to any other value, the message would differ and users would see the generic failure toast instead of the hint to stand near the lock.

The renames are local, but a few points need a check. `timePowerBean` is captured by the inner `Runnable`, so it has to stay `final`, and it does. Inside that `Runnable` there is already a local String called `power`. That is a separate scope from the `power` parameters I introduce in `onFetchPower` and `onShowLowPower`, so there is no clash. Still, I should make sure none of those anonymous-class bodies uses an enclosing variable of the same name that the new parameter would hide. The same goes for `result` in the `signProtocol` callback. For the dialog listeners, `which` is simply the conventional name for that `DialogInterface.OnClickListener` argument.

The logic itself must stay identical. The threshold stays `minutes < 5`, with the same integer division. The shown power is the device value only when it is greater than 0 and at most 100, and "0" otherwise. The low-battery listener still fires when the value is at or below `LOW_BATTERY`. The long-password delete path still shows `long_psw_del_close` on a weak signal and the "长效密码删除失败" toast otherwise.

Because behaviour should not move, tests should pin it down rather than probe anything new. A unit check that `new BleLockError(BleLockError.WEAK_BLE).getErrorMsg()` equals the message produced for code 8 guards the most fragile point, and the same kind of check fits the other named codes used in the sibling classes. Beyond that, I want the power formatting tested at 0, 1, 100 and 101, and the skip window tested at just under and exactly five minutes. Then a build confirms no rename left a dangling reference.